Drawable and color lookups across the app's dialogs, toolbars and custom views go through several different in-house DrawableResolver helpers in different packages. Replace them with the standard AndroidX support-library lookup throughout, so resource access is uniform and the scattered wrappers can be dropped.

In this dialog fragment, when CoreApplicationClass.isRtl() is true, the container RelativeLayout gets its background from DrawableResolver.getDrawable(getActivity(), 2131099651), a literal resource ID whose meaning is unclear. The helper is imported from compat, but other classes import a DrawableResolver from app.res, app.drawable or graphics, and one of them calls resolve rather than getDrawable. That inconsistency is the real problem: several near-duplicate wrappers all doing what ContextCompat.getDrawable and getColor already do. Switching straight to ContextCompat is simpler than merging everything into one shared in-house resolver.

Here the fix is just the import plus the one call. The argument order is the same and the literal ID stays as it is. The left-to-right path keeps its layout background. ContextCompat.getDrawable throws Resources.NotFoundException if the resource is missing, and setBackground accepts null. A quick check that the RTL dialog still draws its RTL background is enough. I also still need to confirm that nothing else imports the old resolvers.